When a request carries a header listing temporary file UUIDs and one of those files has already been removed, for example by a force removal, the service fails with a null dereference instead of carrying on. Missing UUIDs should be skipped quietly. Lowering a file's completion target should also no longer race with other compound updates to the registry, so the counts stay consistent.

Today the header handling holds the lock on temporaryFiles and calls temporaryFiles.get(id).incrementTargetCompletionCount() for every UUID in temporaryFileUuidsHeader. The comment there assumes every UUID is still registered. That assumption breaks once an entry can be removed before the header is processed, and a force removal is one such case. get then returns null and the call throws a NullPointerException. I'll fetch the metadata once, increment only when it is non-null, and update the comment to say removed UUIDs are skipped. Throwing or logging would turn an ordinary race into a failure, and an entry that no longer exists has no count to track.

decreaseCompletionTargetCount does targetCompletionCount-- on the metadata without any lock. That is a read-modify-write on a plain field. The map being a ConcurrentHashMap doesn't protect that field, so the decrement can interleave with the locked increments. I'll take the same temporaryFiles monitor that the other compound updates use. The field comment also names this method as an unlocked accessor, so it has to change to leave only getTemporaryFileCount. A missing UUID in decreaseCompletionTargetCount still throws, and its comment still requires the UUID to be registered, so I'm keeping that as it is.

Tests should cover a header whose UUID was removed earlier: the request proceeds and the other UUIDs are still incremented. A second test should run concurrent increments and decrements on one file and check that the final target count comes out exact.